The price range filter no longer builds. It refers to the side-panel holder class by a package where that class does not live. It calls a numeric check on the number utilities that those utilities do not offer. And the click dispatcher's price-panel handler reads the filter's expandable layout and activity under names the filter does not expose. The filter must build again and keep its current behaviour, so that the price panel opens, closes and parses its bounds as before.

PriceRangeFilter takes an N1_2 holder and the MainActivity, and finds all of its views inside the holder's ScrollView, `host.c`. It imports N1_2 from the androidx appcompat widget package, but the holder is an app class in app.panels. Its price-role fields (`b` the activity, `c` the ScrollView, `d` this filter) are exactly what the constructor reads, so only the import needs to change. When the typed bounds are parsed, "+" and "." are stripped, the defaults of 0 and 25000000 are set, and `NumberUtils.isNumeric` guards each `Long.parseLong`. The utilities provide `isNumber`, and FilterPanelController needs the same rename, so I switch both calls.

ClickDispatcher's kind 2 handler reads `panel` and `context` from the object it gets. I could rewrite that handler to read `expandableLayout` and `activity`. But the dispatcher is probably shared by several holders that use those generic names. Adding two final fields here that alias the existing ones is the smaller change and leaves the dispatcher alone. Both are assigned in the constructor right after `expandableLayout` is looked up, so `panel` is never a stale or different view.

I still need to check whether `isNumber` accepts input that `Long.parseLong` rejects, such as a sign, a decimal form, or a value out of range. If it does, parsing could throw where it used to fall back to the defaults. A test should cover three things: that plain digit strings set `minPrice` and `maxPrice`, that empty or non-numeric text keeps 0 and 25000000, and that `panel` and `context` are the same objects as `expandableLayout` and `activity`.